The static tables and small byte helpers in this codec class have names that describe the wrong thing. The long array built at class load is called "validation8ByteArray", yet nothing validates anything. The lazily filled Integer cache is called "asciiTable", but it holds decoded ints, not ASCII. The packing helpers call their argument "maskData" and their working value "mask", and name a three-bit field a "nibble". Anyone reading or changing this code is misled. I want names that say what each table and value really holds, with behaviour exactly as it is now.

At class load, the static initializer reads an input string in 8-byte chunks. It turns each chunk into a long and stores it in a 16-slot long array, using a running counter currently named `_index_`. That array is published as `validation8ByteArray`, and a 16-slot Integer array is published as `asciiTable`. `lookupInt(magic, key)` computes a slot from `magic`, the low 15 bits of `key` and a constant. The first time a slot is asked for, it fills the Integer cache with the stored long XORed with `key`, truncated to int, and after that returns the cached value. The names suggest a validation buffer and a character table. Really the two arrays are a pair: encoded longs in, decoded ints out.

The three byte helpers have the same problem. `maskByte` keeps the low three bits of `args[0]`. `shiftMaskByte` shifts right by 3 and keeps five bits. `packShiftedPair` shifts its first argument left by 3 and ORs in the second. None of them takes "mask data". The local `mask` is the value being masked, not the mask. `nibbleTag` is the low three-bit field, not a four-bit nibble. So I plan to rename `validation8ByteArray` to `encodedInts` and `asciiTable` to `decodedInts`. The counter becomes `count`, the helper parameter becomes `args`, the working local becomes `value`, and the two packed parts become `high` and `low`. The comment on `packShiftedPair` that mentions `maskData[0]` and `maskData[1]` has to follow the new parameter name.

I'm keeping this to names only. The initializer repeats its chunk-to-long code in two places, and the cache could be a primitive array with a sentinel instead of boxed Integers. Both are tempting, but they change structure or behaviour and belong in separate work. Types, modifiers (`public final static`), array sizes, the slot formula and the XOR-then-truncate step all stay the same. So does the order in which the static seeds are filled through `lookupInt`.

The main risk is that both arrays are public static fields. Any other class that reads them by name would stop compiling, and anything that looks them up reflectively by string would fail at runtime. I still need to search the project for `validation8ByteArray` and `asciiTable`, including string literals, before renaming. Inside this class, every read and write in `lookupInt` and in the initializer has to switch together, or the cache check and the store would point at different fields. The local renames can't leak. I should still confirm that no other local in the initializer is already called `count`.

The bit operations have to stay exactly as they are. In `shiftMaskByte`, the right shift is the arithmetic `>>=`, followed by `& 0x1f`. `packShiftedPair` shifts before the OR and casts the result to byte. I'm only swapping identifiers, so operator order and literals must be left alone.

For tests, a behaviour-preserving rename mostly needs characterisation checks. `lookupInt` should return the same ints for the same `(magic, key)` pairs as before, both on the first call and on a repeated call that hits the cache. For the helpers, a useful property is that for any int between 0 and 255, packing `shiftMaskByte` and `maskByte` of it with `packShiftedPair` gives back that value as a byte. There should also be spot checks that `maskByte` keeps only bits 0–2 and that `shiftMaskByte` drops them. If anything else in the project referenced the old field names, it should fail to compile now rather than later.